The enum describing which kind of card the reader detected is called CardType2, a name that suggests a second or variant type when there is only one. Callers of waitingCard and waitingCardM7 should get a plainly named type, CardType, with the same values MAGNETIC_CARD, IC_CARD and NFC.

Today the card-kind enum in com.dornenex.pos is CardType2. AcDeviceControl maps the reader's commandReturn.CardType onto it: 0 and 2 map to MAGNETIC_CARD, 1 to IC_CARD, and, in the second reader path only, 3 to NFC. Both paths send 2 to onError(-11) before the switch runs. CardTypeCallback.onSuccess takes that enum. The "2" suffix tells readers nothing, so I am renaming the enum to CardType. Its three values stay, in the same order, and the mapping logic stays unchanged. I am not keeping a CardType2 alias, because that would keep the confusing name in circulation.

Every reference has to follow. That covers the callback interface, both switch blocks in AcDeviceControl, the imports and the anonymous callbacks in ICSwipAndPIN and ICNewSwipAndPIN, and the AcDeviceControlTest anonymous callback and its assertion on IC_CARD. The test should still show that an IC card reaches onSuccess as CardType.IC_CARD, followed by the track-2 string and the EMV-data check. Any other users of CardType2 in the project still need a search.